The binding classes give their views generic or misleading names. In OptionBinding the toolbar title is `label`, the how-to-use button is `icon`, and the container is `frameTwo`. The constructor parameters are `imageView2`, `frameLayout`, and so on. Callers can't tell which view is which. Rename the fields and constructor parameters after the views they hold, so code like MainActivity reads clearly and mix-ups are easier to spot.

OptionBinding's constructor takes positional parameters named `imageView`, `frameLayout`, `frameLayout2`, `imageView2`, `imageView3`, `view2` and `textView`. It assigns them to fields called `icon`, `frBanner`, `frameTwo`, `imageBack`, `imageSetting`, `divider` and `label`. The Javadoc has to spell out the position-to-field mapping, because the parameter names say nothing. Several parameters share a type, so swapped arguments compile without complaint. `label` is the toolbar title and `icon` is the how-to-use button, so readers of MainActivity have to guess. I'll name each parameter and its field after the view's role: `btnHowToUse`, `frBanner`, `frameContainer`, `imageBack`, `imageSetting`, `include`, `textToolbar`. I'll keep the parameter order so existing callers of the constructor stay valid. The Javadoc then only needs to warn that matching is by position. I considered a builder or distinct types, but that would change construction for every caller, and consistent names solve the readability problem.

The renamed fields break their users. MainActivity sets `textToolbar.text` in two places and wires the click on `btnHowToUse`. MainScreenTest reads `textToolbar` and clicks `btnHowToUse`. The same pattern applies to FeedbackBinding, ShimmerBinding, ActivityBinding and OnboardingBinding, and any code using their old field names (for example GuideActivity's `imageView`) needs updating. `include` is a plain View whose role is still unclear, so I'll leave its type alone. Tests should confirm that the toolbar text swaps between the main and settings titles, and that the how-to-use button opens GuideActivity.